The compare test in PlusScreensTest still expects the compare screen to list runners from a ranking such as "Marathon overall". Opening compare should now only navigate to the compare-with destination. The test should check that navigation and no longer wait for ranking text that never appears.

Right now the test clicks the `R.id.runners` view on the participant detail. It then waits until "Marathon overall" shows up in the compose texts, and asserts both that the destination is `compareWithFragment` and that the ranking text is present. The ranking list is probably no longer part of where compare lands. If so, the `await` either times out or checks behaviour that is no longer wanted. The test name, which still says it adds runners from the ranking, is out of date too.

I'll rename the test so it describes opening compare-with. After the click I'll let pending work settle with `run.frames()` and keep only the assertion on `currentDestination`. I'm not picking another compose text to wait on, because the test's job is the navigation, and waiting on content would tie it to rendering details. While I'm in the file, I'll move the class's closing brace onto its own line. The remaining check should pin down that the click from the participant detail, after "Anna Berg" has shown, lands on `compareWithFragment`.